Refresh code across the app calls the pull-to-refresh widget through the unreadable method names `h()` and `l()`. Readers cannot tell what these do. Every such call should use the widget's descriptive methods, so that the start-refresh and refresh-complete steps are obvious and easy to maintain.

In RecommendAllFragment, `onEventReqRecommend` ends the refresh by calling `mRefreshRecycler.h()` and then puts the mode back to BOTH. The refresh-start path sets PULL_FROM_START and calls `mRefreshRecycler.l()`. From context, `h()` acts as "refresh complete" and `l()` as "start refreshing". The names are unclear, and the same pattern appears in many other classes: RecommendSameCityFragment, BaseRoomsFragment, XQRoomsFragment, KtvRoomsFragment, ExclusiveRoomsFragment, RefreshRecyclerHelper, the SVGA complete listeners and several refresh runnables. I want them all switched to `onRefreshComplete()` and `setRefreshing()` in one pass, and I'll grep for any remaining `.h()` and `.l()` calls on PullToRefreshBase.

This is a rename only. The call order around `setMode` and the scroll handling stay exactly as they are. I still need to confirm that PullToRefreshBase exposes `onRefreshComplete()` and `setRefreshing()` with the same behavior, and whether the short names are just aliases of them. A smoke test should check that starting a refresh shows the header, that a response hides it, and that pull-up loading works again afterwards.